The exit reminder notification (id 9001) shows only its title, text and link. Any image saved with the pending reminder is dropped, so the reminder looks plainer than other app notifications. When an image URL is stored, the reminder should show that image.

Today the showRunnable in TalsatiaExitReminderService rechecks KEY_ENABLED when it fires. It then reads the title, text and URL from prefs and calls TalsatiaNotificationPresenter.show with those three values. After that it clears the pending state, cancels the scheduled exit reminder and releases the wake lock. The comment says outright that the stored image URL is not passed on. So whatever setPending saved under KEY_IMAGE_URL never reaches the presenter. The fix is to read that key, defaulting to an empty string, and pass it to the show overload that takes an image URL.

I'm assuming that overload exists and treats an empty string as "no image". That still needs a check, so a reminder saved without an image still shows a plain notification. I'll also drop the outdated sentence from the comment. The fire-once flow stays as it is. A test should cover two cases: a stored image URL reaches the presenter, and a missing key passes an empty string without failing.